When a time string can't be parsed, the relative-time formatter shows a misleading label like "1小时前" as if the time were real. Malformed or unexpected input should be shown to the user unchanged rather than as a wrong relative time.

Right now `calHowLongDistance` and a second method further down that parses the same way both catch the `ParseException`, print the stack trace, and carry on. The calendar still holds the current instant, so `paramMill` is effectively "now". Per the doc comment, cp then comes out as 0, matches no bucket, and the caller gets "1小时前". A parse failure is indistinguishable from a real timestamp, and the user sees a confident but wrong label.

I'll return `timeString` directly from the catch block in both places. That is the least surprising fallback: the raw text is shown, and nothing downstream runs on a bogus calendar value. Returning null or an empty string would probably just push the problem onto callers. I'll keep the stack-trace print for debugging. The doc comment describing the old fallback has to be rewritten. A test should show that an unparseable string comes back identical from both methods, and that valid inputs still produce the same labels as before.